The factory that builds `LoginFormValidatorInteractor` calls its only dependency "utils" in its field, constructor parameter and static methods. The dependency is really a `DispatcherProvider`, so the name misleads anyone reading the code or the tests that use `create()` to supply their own dispatchers. The names should say what the dependency is. Behaviour must not change.

The factory, `ActivationSessionInteractorFactory`, stores a `Provider<DispatcherProvider>` in a field named `utilsProvider`. `get()` passes its value to `newInstance`, and `newInstance` takes a `DispatcherProvider` named `utils`. The comment in `get()` already calls this "the dispatchers provider", so the names disagree with both the type and the comment. I rename the field and the constructor and `create()` parameters to `dispatchersProviderProvider`, and the `newInstance` parameter to `dispatchersProvider`. The doubled "Provider" is awkward, but it keeps the usual pattern of a `Provider` wrapping a dependency named after the thing it provides.

The signatures keep their types, and Java callers pass arguments by position, so anything calling `create()` or `newInstance` probably needs no change. The field is private, so nothing outside the class can see its name. I leave the class name alone even though it doesn't match the interactor it builds. That is a separate question with a wider reach. A test that builds the interactor through `create()` with a stub dispatcher provider should still pass and show that the stub is the one handed to `LoginFormValidatorInteractor`.